When the first or second file string passed to FJActivity is empty, its list shows a single blank entry, because splitting an empty string still yields one item. Those two lists should stay empty when no files are given for them, so no phantom blank entry appears.

Right now onCreate takes file1, file2 and file3, splits each on commas and adds the pieces to fileList1, fileList2 and fileList3 on the view model. The existing comment already admits the problem: split always yields at least one entry, so an empty string adds one empty item. For the first two groups that blank item is probably rendered as an empty row. The third group behaves differently. It is still split unconditionally, and the whole group is hidden when file3 is empty, so its blank entry is never seen. That means only the first two lists need fixing.

I'll wrap the first two addAll calls in a TextUtils.isEmpty check, the same helper the file3 branch already uses, and I'll reword the comment to match. I'll leave file3 as it is. Filtering blank pieces after the split would also drop entries from inputs like "a,,b", and that goes beyond what's wanted. A test should check that an empty file1 or file2 leaves its list empty, that "a,b" still gives two items, and that the file3 hiding behaviour doesn't change.